Image upload states are written as bare numbers: 3 for uploading, 4 for uploaded, 5 for failed. This happens in the uploader, the upload service and the image list. Readers must rely on comments to know what each number means, and a typo would pass silently. The states should be named consistently everywhere, with no change in stored values or behaviour.

Today ImageUploader sets image.imageState to 4 after a successful upload. It sets 5 both when the server rejects the photo and when a local or network error occurs, then saves the image through imageDao.insert. Other places read the same numbers. The image list view holder ignores clicks and long presses on state 4 and picks the status icon for 3, 4 and 5. The upload service keeps existing images unless they are in state 4 and their job no longer exists. The meaning of each number lives only in comments, for example "3 = uploading, 4 = upload complete, 5 = upload error", so the writer and the readers can drift apart.

I want one shared set of named states: UPLOADING, UPLOADED and FAILED. It belongs with the existing constants, and every site should use it. The values must stay 3, 4 and 5 because they are persisted through the DAO. The `when` in setImageStatus must keep matching on them, which Kotlin allows even if they are not compile-time constants. Other states, such as the `else` branch, are not touched. A test should pin down that a successful upload stores 4 and that both failure paths store 5.